In the menu peer code, some parameters and locals have unclear names: `findMenu` takes `meny`, and in the popup peer the constructor parameter shadows the `fTarget` field. Rename them for readability. Menu lookup and popup placement must behave exactly as before.

`VMenuPeer.findMenu` takes an int named `meny`. It compares that value against `getMenuID()`. If they match it returns `fTarget`. If not, it walks the items from `fIndexBase` to `countItems()` and recurses into any peer that is a `VMenuPeer`, passing the same value on. It is unclear what `meny` is meant to say, so a reader has to work out that it is a menu ID. Calling it `menuID` matches `getMenuID()` and makes the comparison read directly. The rename has to cover the declaration, the comparison, and the recursive call together, or the code will not compile.

Elsewhere, `VPopupMenuPeer`'s constructor parameter is named `fTarget`, which shadows the field of the same name. I'll rename it to `target`. In `showAt`, the offset local `oz` becomes `offset`. None of this changes behaviour. The existing tests for finding menus and placing popups should still pass unchanged, and that is all they need to confirm.